In single-map mode, if the app cannot get the size of the map or wiki download, it tries to show the download error from the background thread. The check then still returns 0, so the app goes ahead and opens the city maps as if nothing were missing. The size check failing should reliably show the download error and quit, with that error shown on the UI thread, and never drop into the city maps.

Right now getSingleMapAssetsSize runs on a background thread. When getting the bin or wiki download size throws NotAvailableException, it logs the error, calls showDownloadErrorAndQuit right there, and returns 0. The existing comment admits the method still returns 0, so the dialog step then launches the city maps. launchSingleMapAssetsMissingDialog only acts on result > 0 and treats 0 as "nothing missing." So the UI-touching error call comes from the wrong thread, and the normal flow carries on anyway. The two paths race.

I'll give the failed size query its own value, -1. The background method returns it in both NotAvailableException branches and makes no UI calls. launchSingleMapAssetsMissingDialog checks result < 0 first and calls showDownloadErrorAndQuit there, which is probably on the UI thread, as the dialog step is. I could instead post the error to the UI thread from the catch blocks, but that leaves the early return of 0 and the launch race in place. A sentinel keeps one decision point. Other failures caught by the outer catch (Exception) block still return 0 and behave as before. The javadoc needs updating for the new return contract. The comment above the branch, saying 0 covers "check failed," now applies only to those other failures. A test should check that a NotAvailableException from either size query leads to the error-and-quit path and never to the city-map launch, and that a positive size still shows the download dialog.